The message test's follow-up reminder comes from a 问诊单 that has no member attached. So the test never checks that a reminder carries its member through to the message detail. It also never checks that the detail offers the phone and 跟踪 (trace) icons for that member, or that the pending list shows who is assigned to handle the reminder. The wanted change is for the consultation that sets the reminder to belong to a member, 郑六, who is added the way a user would add one from the member list. The test should then confirm that the member, the icons and the assigned handler (管理员) all appear.

Right now addReminder opens the 问诊单 tile, waits for ConsultationActivity, types the record and goes on to set the reminder. No member is ever picked. The test after that opens 消息, clicks 待处理(1) and opens 回访用药效果. It then checks that tv_order_no leads back to ConsultationDetailActivity. Nothing it looks at depends on a member, so a reminder that lost its member, or a detail screen missing the phone and trace icons, would still pass.

To pick a member, I'll go through the same UI a user would use. From ConsultationActivity I click rb_member, which opens MemberInfoActivity. There I use tv_right to reach AddMemberActivity and fill in the name 郑六, the phone, the level 普通会员 from the popup, and the region 北京市/北京市/东城区. Then I save and wait for the 新增成功 toast. After closing with iv_close I'm back in MemberInfoActivity, and clicking 郑六 should return to ConsultationActivity. I could seed the member directly in the data instead, but building it through the screens also exercises the add-member path reached from the consultation, which is the reason for the test. The one ordering issue is that the test must wait for ConsultationActivity before clicking rb_member, and must wait for it again after picking the member, before typing the record.

On the checks: after clicking 待处理(1) I'll wait for 指定处理人:管理员 before clicking the item, so the assigned handler is pinned down. On MessageDetailActivity I'll wait for 郑六 and assert that both iv_phone and iv_trace are shown, using assertTrue with the shown helper. Whether those icons are hidden when a reminder has no member probably needs a look in the detail screen. It doesn't affect this test, since here the member is always set.

The phone 13900000006 should not clash with members created by other tests. PosOrderTest adds its own member and its own reminder flow, so it's worth checking that the fixtures don't share numbers or names. The existing check that the order number leads to ConsultationDetailActivity stays as it is.